The project's Android sources carry a lot of noise that modern tooling flags as redundant. This includes explicit casts on every findViewById result, fully qualified self-references to inner adapter and view holder types (written with the outer class name in front), and a few casts where widening happens anyway. The IDE and lint warnings drown out real problems, and the noise makes the view-binding blocks harder to read. The goal is to clean these up across the fragments and activities with no change in runtime behaviour, so that the code compiles the same and every screen works exactly as it does now.

In MainView's view setup, every field is assigned from thisfragment.findViewById with an explicit cast such as (LinearLayout), (ImageView), (EditText), (MapView) or (RecyclerView). With compileSdk 26 or later, findViewById is declared generic as `<T extends View> T findViewById(int)`. The target type is then inferred from the field being assigned, so these casts do nothing and lint reports them as redundant. The same applies to the local variables in hintAdapter.onBindViewHolder, which read holder.mView.findViewById for hcell_box and name.

Inside the inner class hintAdapter, the view holder type is spelled out as MainView.hintAdapter.MyViewHolder. That happens in the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the construction in onCreateViewHolder, and the parameter of onBindViewHolder. Inside the adapter body, MyViewHolder resolves directly. In the extends clause, the nested member isn't in scope yet, so there I keep hintAdapter.MyViewHolder rather than the bare name. Dropping the MainView prefix is purely cosmetic.

I drop the casts and do not switch to view binding or another binding approach. That would touch the layouts and the build configuration, and it goes well beyond a warnings cleanup. The one thing to check is that every declared field type is a View subtype, and that each id's inflated view really is that type. If any layout mismatches its field, the removed cast would have thrown ClassCastException at the assignment. Without it, the generic method still performs a checked cast on assignment, so the failure point stays effectively the same.

The cast on LayoutInflater.inflate in onCreateViewHolder stays, because inflate returns View, not a generic type. The MyViewHolder constructor presumably expects a LinearLayout or a View, so I'll confirm the constructor's signature before touching it. I leave the comments about hint row counts and the hintlist-versus-mDataset mismatch as they are. They describe behaviour this cleanup doesn't alter.

The same sweep goes through the other screens. In FavoriteListView and NewsDetailsView, getActivity() is qualified with the class name, and MODE_PRIVATE is read through the activity instance. That becomes plain getActivity() and Context.MODE_PRIVATE, which is the same static constant, so I need to make sure Context is imported in those files. In NewsListView I remove a pair of redundant parentheses and a dropdown findViewById cast. In ARView I remove (float) casts on int-to-float assignments, where widening is implicit. In NewsDetailsView, the height calculation keeps one (double) cast on iw, which still forces floating-point division. Removing all of them there would silently switch to integer division, so that edge case needs care. The rest of the findViewById casts across these files go as well.

Testing is mostly the compiler and lint. The build must succeed and the redundant-cast warnings must disappear. A smoke run should open the map screen, type in the search box to populate the hint list, and open the menu, favourites and news detail views. That confirms no view resolves to a mismatched type and that image cell heights in news details are unchanged.